The account environment is defined several times under different packages (`environment`, `config`, `openid`), and discovery imports a type that has since been renamed. We want one shared account-environment enum that all code uses, so the types agree and discovery still compiles.

Right now `DiscoveryRepository` imports `environment.Environment` for the account side and `discovery.DiscoveryEnvironment` for the discovery side. It finds cached entries through an extension, `data.findByAmid(amid)`, from `app.discovery.model`. Other callers take the environment from `config.Environment` or `openid.Environment`. Because these are separate types, a value from one package can't go to code that expects another. The cache adapter also builds its OpenId adapter from `openid.Environment.values()`. I'm moving everything to one enum, `app.environment.Environment`, which has DEV, INT, INT_LEGACY and PROD.

The discovery library's type is now `discovery.Environment`. I'll import it under the alias `DiscoveryEnvironment`, which keeps this file's code unchanged and avoids a clash with the account enum. The cache lookup becomes the static form `ResponseGrouper.findByAmid(data, amid)`. `EnvironmentMapper.toDiscoveryEnvironment` maps every value one to one through an exhaustive `when`, so adding a new value later won't compile until it is mapped. A test should check each of the four mappings. It should also check that a cache hit is still returned straight away, and that the enum names stored in the database still decode after the switch.